Request builders across the activities name the inner JSON object `jsonobj2`, which says nothing about its role. That object holds the request parameters and is sent under the "params" key. A clearer name would make these builders easier to read and review, with no change to the requests themselves.

In `startLoader(String email)`, I build `jsonobj` with a "method" of "login" and a second object, `jsonobj2`. That object gets email, password, domain_name, device_type, device_name, device_token, device_udid and registration_id, and is then nested under "params". The name `jsonobj2` tells a reader nothing, while the key it ends up under already says what it is. So I rename it to `params` here and in the matching builders in the signup, verify, journal and food-log screens, and probably in other request builders that follow the same pattern. I'm not adding a shared helper for building requests. Each screen adds its own fields, some of them conditionally, so a plain rename is the smallest change that improves readability.

This is purely a rename. The keys, the values, their order, the "method" value and the exception handling all stay exactly as they are. I still need to check that `params` doesn't shadow an existing field or local in each method. If a test exists, it should confirm that the serialized login request keeps the same structure and keys.